The project raises compiler and IDE warnings for locals and imports that are declared but never read, including in the self-organising map. The warnings hide real problems, and the dead declarations mislead readers about how weights are seeded and what gets computed. The code should compile cleanly with identical behaviour.

In SelfOrganisingMap, the weight initialisation creates a local `Random rand` next to the comment about uniform values in [-0.1, 0.1). Deleting that local and the `java.util.Random` import only compiles if the loop never uses `rand`, so I check the loop body first. If it does use `rand`, the removal is wrong. In the winner search, `sum` is declared along with `best` and `worst` and starts at 0. I need to confirm that nothing later in the method reads or adds to it. If something does, this is not dead code and I leave it. In Line4, the same cleanup drops an unused `max` and an unused random colour that was built and packed into `color` but never used.

I choose deletion over suppressing the warnings, because annotations would leave the misleading code in place. The tie-breaking stays as it is: the strict comparison means the first minimum in the y-outer, x-inner scan wins. The initial weight range stays the same too. A test should train a small map on fixed inputs and check that winner selection and output distances match. That pins down that only dead code went away.